Many Robolectric tests repeat the same setup. Each one starts a stub server, starts the manifest providers, and writes the server's address into the app's preferences as the custom API URL. This copy-paste is easy to get wrong and makes the tests noisy. I want one shared way to start a guest session against the stub server, so every test prepares it the same way.

Right now FilterDialogsTest's @Before calls StubServer.start(0), then ManifestProviders.start on the Robolectric application. After that it commits server.baseUrl() under KEY_CUSTOM_API_URL in the "preferences@.av.by" shared preferences. StartApp, PhonesDialogTest, AppStartTest, ListingTest, SignInTest, OnboardingTest and GalleryTest each repeat the same three steps, written in slightly different ways. SignedIn already exists as a test helper that several of these files import. So I'll give it a guest() method that does these steps and returns the started StubServer. Each setup then collapses to server = SignedIn.guest().

Returning the server matters because the @After teardown and the per-test stubbing still use the server field, so the handle has to come back to the caller. Once the setup moves out, this file no longer uses Context, ManifestProviders or RuntimeEnvironment, so those imports go. Other files still use RuntimeEnvironment elsewhere, for example OnboardingTest for granting permissions, so I keep that import there. guest() must behave exactly like the inline code, with the same preferences file name, key and port 0. The existing tests still passing unchanged is the check that the behaviour held.